The requirement checks still use the old map-event message and an old per-purpose CoinMath helper for pet points. The rest of the client reads event state from the EventRequest proto's MapEventInfo, which exposes an active-until time, and computes levels through one shared CoinMath conversion. Align the event-active and pet-points requirements with these so every screen agrees and the code builds against the current API.

`checkEventActive` looks up a `MapEventInfo` from the `Events` proto by event id, falling back to the default instance. It reads `getEndsAtSeconds`, subtracts the current time in seconds, and passes only when the remainder is above 0 and below `getMaxRemainingSeconds`. The pet-points check sums `CoinMath.petPoints(levelIndex)` over the bag slots and compares the total with `>=` against the required points. Other code, such as `MapEventStatus`, now reads the same map from `EventRequest.MapEventInfo` and its `getActiveUntil`. Callers elsewhere are also moving from a spread of CoinMath names (`levelFor`, `toLevel`, `cost` and others) to a single conversion. So I switch the import, read `getActiveUntil`, and call that shared conversion for each slot's level index, leaving the `>=` comparison unchanged.

A few things need confirming. `getActiveUntil` must be in seconds, because the code subtracts a seconds timestamp; if it were in milliseconds, every event would read as far from ending. A missing entry still yields the default of 0, which gives a negative remainder and false, as before. I also need to check that the shared conversion gives the same per-slot value the old pet-points helper did, or the totals will shift. Tests should cover an event inside the window, one past its end, one with no info, and a pet total exactly at the required value.